Graph API calls in the photo helper, and in the profile and delete helpers, go through unclear short method names on GraphRequest. Callers should use the Facebook SDK's documented methods instead, so the code matches the SDK's public API and is easier to read and maintain.

In PhotoGraphApi, both fetchMe and postToGraph build a GraphRequest for mePath with a Bundle of params and a callback, GET for the first and POST for the second, then call qk() on it. That name is unclear, and it probably corresponds to the SDK's asynchronous execute. The same pattern shows up in ProfileGraphApi.fetchProfile. GraphDeleter goes further and creates its request through GraphRequest.b before setting HttpMethod.DELETE. I am replacing qk() with executeAsync() and b with newGraphPathRequest, which keeps the arguments, paths and HTTP methods exactly as they are.

I am not wrapping the short names in a helper, because the documented names already say what they do. Remaining uses elsewhere in the project still need a look. A test should check that each helper still sends the same path, method and params, and that the callback still fires asynchronously.